On the sign-up screen, tapping the sign-up button with a non-empty phone number that fails validation probably gives no feedback, so the user can't tell why nothing happens. Every sign-up or login attempt also creates a fresh network request queue that is never shut down, so repeated attempts leave queues and their threads running after the screen is gone. Both should be fixed.

Right now the submit logic only enters the validation block when `userType` is set and `phone.isEmpty() || isValidPhone(phone)` holds. A typed but invalid number fails that guard and probably falls through with no alert. Inside the block, `isValidPhone(mobile.getText().toString())` is already checked again before calling `phoneLogin`, so the outer phone test is redundant and only hides the inner handling. I'll make it a plain `else`, so any selected user type reaches the inner check and its existing non-mobile path. I should still confirm that path reports an invalid number to the user.

For networking, the request method calls `Volley.newRequestQueue(this)` on every call and never stops it, so each tap starts new dispatcher threads tied to the activity. I'll hold one `requestQueue` field, create it lazily on first use, and in `onDestroy` stop it and null it before `super.onDestroy()`. A test should check that an invalid non-empty phone now gets a response, that repeated submits reuse one queue, and that the queue is stopped when the activity is destroyed.